Room and login code lacks a shared place to record where a room was entered from, which page to return to after login, and the developer's name on development builds. It also lacks a simple way to read the portrait display height and check for a navigation bar. Callers need these without each re-deriving them.

AppEnvironment already keeps process-wide room state as public statics, such as currentRoomId, which is 0 outside a room. So the entry source, the post-login back class name and the development worker name fit there as plain static fields: an int and two Strings. Their defaults are 0 and null, and callers have to treat those as "not set". For the display height, the class already has a helper whose result includes the navigation bar height, and the portrait height is the larger side counted the same way. Rather than repeat that arithmetic, I'll have the new accessor simply return getUsableWidth, so the two values cannot drift apart.

The navigation-bar check goes through CommonUtil.hasNavigationBar with KKCommonApplication.getInstance(), so callers need no Context of their own. That does mean it depends on the application instance being set up. The code that reads these values probably lives in room and login files and still needs a look. A test should pin the height accessor to getUsableWidth, and the navigation-bar check to the CommonUtil result.